The edit-profile test (A4) doesn't reach the profile the way a reader does. It builds the settings activity directly from an intent, clicks rows by resource id, and reaches into the profile fragment's data binding to find the name field. So it can pass even if the Account tab's path to "Edit profile" is broken or the visible labels change. It can also fail after layout refactors that users never notice. The test should follow the reader's path from the launcher: Account, then "Edit profile", then "Edit profile" again. It should find the name field and the save button by what is on screen, and check the new name on the Account tab by its visible text.

Today `openProfile` signs in as reader4 and then builds `SettingsActivity` straight from `createIntent(..., SettingType.EDIT_PROFILE)`. It finds the `ProfileFragment` and clicks `R.id.row2`. It then reads the next started activity off the shadow and builds `UserDetailActivity` from it. `saveName` goes through `DataBindingUtil.getBinding<PanelBinding>` and its `headerView` to find the first `EditText`. It waits until that field is non-empty, sets the text, and clicks `R.id.row10`. Every hop depends on internal ids and binding classes, not on anything the reader sees. The Account tab check then searches `texts(...)` for the new name.

The need is for the test to describe the reader's route, not the wiring. The sibling tests for connect-social, frame profile and the Wink summary all open the same page, and they are moving to one shared route. That route launches main with `AccountSteps.launch()`, opens account settings with `SettingsSteps.openAccountSettings`, taps the `route35_edit_profile` label with `Screen.tap`, and follows the started activity with `Screen.follow`. I'll use that here so all four tests share one entry path and one vocabulary. Once the activity comes from following the tap, there is no separate assertion on the started class name. I'm relying on `Screen.follow` to fail clearly if the wrong activity starts, and that is worth confirming in its implementation.

For the name field, I could keep the binding lookup, but that is the brittleness I want gone. I'll walk the profile window's decor view tree instead. I'll pick the `EditText` that is shown and currently reads "Reader Four", which is reader4's seeded name. That both waits for the data to load and picks the right field if the page has more than one edit text. The old check only waited for any non-empty text in the first field. Then I type through `Screen.type` and tap the `route35_save_profile` label. Since `openProfile` no longer returns a fragment anyone uses, I'll fold it into a single `saveName(name)` that starts from the launcher.

There are some edge cases. Hidden or offscreen copies of the field must be ignored, which is why I filter on `isShown`. The wait has to be a real wait, `Screen.waitFor`, because the name arrives asynchronously. The Account tab check becomes `Screen.see("Reader Four Renamed", ...)`. That should keep the waiting behaviour the old `idleUntil` gave, and it's worth checking that `see` actually waits and isn't a one-shot assertion. The main activity launched inside `saveName` is never closed, while the later check opens its own controller with `use`. That matches what the sibling tests do, so I'll leave it.

Imports follow from this. `View`, `DataBindingUtil`, `PanelBinding`, `texts`, `SettingsActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` go. `Screen`, `Screen.tree` and `SettingsSteps` come in. The two string resources `route35_edit_profile` and `route35_save_profile` must exist with the labels the reader sees. The class doc changes to name the route.

The tests should still pin down the outcomes. In the first, after renaming, the current user's display name becomes "Reader Four Renamed", the web service reports the same, and the Account tab shows it. In the second, "Reader One" is taken, so a dialog shows and the web service name is not "Reader One".